The machine and spot list adapter no longer builds against the rest of the app. The spot menu dialog is written with opaque single-letter builder calls that do not match the dialog library the app uses. The adapter also reads spot roles and spot view-model fields through paths the current model does not offer, and the item binding hooks do not match their base class. Tapping a spot with no description should still show the "no dynalogger" alert with OK, plus "Edit spot" and "Portable" offered only to roles that may use them. Other spots should still open monitoring directly.

Today showSpotMenu builds its alert through f_2.d_2(context) and chains y, e, u, p, s, n, r and x. From the arguments I can tell which call is which: title R.string.alert, content R.string.no_dynalogger_alert, an OK button, a neutral "edit spot" action that calls editSpot, a negative "portable" action that calls openPortableMonitoring, and finally show. None of those names mean anything to a reader, and they do not resolve against the dialog library. The rest of the app is being moved to readable framework calls too. The fragment that hosts this adapter now calls setHasOptionsMenu, dismiss and childCount where it used to call short names. So I am rewriting the dialog with MaterialDialog.Builder, using title, content, positiveText, neutralText with onNeutral, negativeText with onNegative, and show. The button roles stay the same: edit is neutral and portable is negative.

I will keep the role gating exactly as it is. canEditContent still decides the edit button and canEditOrCollect still decides the portable button. Both checks apply only when spot.description is empty. Otherwise MonitoringActivity.launch opens right away. What changes is where the roles come from. spot.machine.workSpace is not the path the spot model offers. I will read spot.category.owner.roles, which is probably the owning workspace reached through the spot's category. I should confirm that owner really carries the workspace roles, because a wrong object here would silently show or hide buttons. A spot whose category or owner could be missing also needs a look, since the chain has no null handling.

In setSpots, the three click listeners get the spot from itemViewModel.spot. The view model now exposes it as data, so the primary listener (menu), the tertiary one (showSpotStatus with status and level) and the secondary one (editSpot) all switch to itemViewModel.data. The clearFirst behaviour and the append-only buildItems stay untouched.

The item classes override bindItem(holder), but the hook in the base class is now called bindViewHolder. So the spot and machine items override bindViewHolder instead, with the same body. The spot item sets binding.spotItem. The machine item sets the machine through setItem, the generated setter, rather than the property form. onBindViewHolder has to dispatch into whatever base-class entry point ends up calling that override. I am changing that call to unbindViewHolder. Before relying on it, I need to check in the base item class that this method really leads to the subclass bindViewHolder. If the name means what it says, rows would never get their data.

I am not swapping in a platform AlertDialog even though it would avoid the library. The project already uses MaterialDialog's neutral and negative callbacks. Keeping the same library means the button layout and theming match the other dialogs. The import of b2.f_2 goes, and MaterialDialog comes in.

A test should pin down the following. A spot with an empty description and both roles shows the dialog with OK, edit and portable. Without edit-content rights the edit button is missing, and without edit-or-collect rights the portable button is missing. A spot with a description launches monitoring with its id and shows no dialog. On the adapter side, binding a position should fill the spot row's spotItem and the machine row's item. Each listener set in setSpots should pass the view model's data spot to the right handler.